The captcha repository that sends and checks phone captchas still encrypts the phone number and the captcha with the old encryption helper. The account's new phone pages (WeChat bind check, old-phone check, phone change) reuse this repository, so it must encrypt with the same member-key cipher the rest of the module now uses. A failed encryption should never put a null into the request form.

Right now `CaptchaRepositoryImpl` imports `util.EncryptUtils` and calls `EncryptUtils.encrypt(..., EncryptUtils.KeyType.MEMBER)` for the phone in the send path, and for the phone and the captcha in the bind path. It puts the results straight into a `HashMap<String, String>`. I want it on `cipher.CipherUtil`, the member-key cipher the tests use to decrypt the recorded form fields. The smallest edit is to import `CipherUtil as EncryptUtils`. The call sites then keep their shape, including `KeyType.MEMBER`, and there is no rename across the file. `CipherUtil.encrypt` probably returns a nullable string, so each result gets `.orEmpty()` before it goes into the map. That keeps the map's value type and sends an empty field rather than failing. The request code also needs `network.async` imported, probably because the helper moved into that package.

A test should drive the phone pages against a mock server and check two things. The `phone` and `captcha` form fields, decoded and decrypted with `CipherUtil` and `KeyType.MEMBER`, must give back the typed number with its spaces stripped and the typed captcha. On bind, `action` and, for `auth_bind`, `auth_id` must be sent.